The static accessor on CommonQuestionActivity that exposes its question list is being renamed from getQuestionList to getQuestions. The expand and collapse listeners still call the old name and will not build. They need to use the new accessor so the open/closed state stays tracked per group.

Today CommonQuestionCollapseListener's onGroupCollapse looks up the CommonQuestion at groupPosition through CommonQuestionActivity.getQuestionList(activity) and sets it closed. The class comment also names getQuestionList as the list that groupPosition indexes into. The activity's accessor is now called getQuestions, so both the call and the comment have to follow the rename. The behaviour stays the same: the same list, the same index, setOpen(false).

The sibling listeners need the same edit. CommonQuestionExpandListener calls setOpen(true) through the accessor. CommonQuestionChildClickListener compares groupPosition against the list size minus one. I could keep a deprecated getQuestionList alias, but all the callers are in this small set of listeners, so renaming them directly is cleaner. I should still search the project for any other use of the old name. A test should pin down that collapsing a group clears the open flag on the matching CommonQuestion and that expanding it sets the flag.